The coroutine job that records a successful Street View load still relies on cryptically named helper types: an interface `Vv`, a scope type `Kj`, a suspension marker `Lj` and a failure check `eC.O`. This makes it hard to read and hard to connect to the standard Kotlin coroutine machinery. It should use the standard Kotlin and kotlinx.coroutines types directly. Behaviour stays the same: when the job runs, it sets the "pref_street_view_success_loaded" flag for the activity.

Right now StreetViewLoadedFlagJob extends SuspendLambdaBase and implements `Vv`, a two-argument invoke interface. In `invoke` it casts the first argument to `Kj` before calling `create`. In `invokeSuspend` it takes `Lj.COROUTINE_SUSPENDED` into a local that is never used, calls `eC.O(obj)` on the incoming result, and then calls `Prefs.putFlag(this.activity, "pref_street_view_success_loaded")`. Going by their roles, these names probably correspond to `Function2`, `CoroutineScope`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. I will replace them with those standard types so the class reads like ordinary suspend-lambda code. I am keeping the class's structure as it is rather than rewriting it as a plain `launch` block, because other callers probably construct it directly through its constructor.

The flag logic and the `Unit` return stay untouched. What has to change with this is everything else that depends on the same aliases. SuspendLambdaBase's `create` signature probably still declares `Kj`, so it needs a look to make sure the `CoroutineScope` cast matches. The same goes for any sibling jobs that still use `Vv` or `Lj`. A test should check that invoking the job with a scope and a continuation sets the preference flag, and that a failure result passed to `invokeSuspend` throws without writing the flag.